The parameter names in our local database data source do not describe what the values are. `getNews` and `getNewsPage` call the first argument a language id and the second a category id. The gif methods use names like `index`, `pageIndex` and `b`, and `getYouTubeVideos` takes `on` and `b`. Anyone reading this class, or the comment in `getYouTubeVideos`, gets a wrong or empty picture of what is passed to the store. Please give these parameters accurate, consistent names (category id, language id, limit, start, ascending) without changing what the methods do or what callers pass.

Each method in this class wraps one `dbStore` call in a `Flowable` with `BackpressureStrategy.BUFFER`. It emits the store's result once and then completes. For the delete method it only completes. Every argument goes to the store in the same position it arrives in. So the names on these wrapper methods matter only for readability, and right now they get in the way.

The worst cases are `getNews` and `getNewsPage`. They name their first two parameters `languageId` and `categoryId`, then hand them positionally to `dbStore.getNews` and `dbStore.getNewsPage`. If the store treats the first slot as the category and the second as the language, and the store and calling code probably need a look to confirm this, then the current names describe the values the wrong way round. In `getGifsPage` the first parameter is called `langId`. It likely holds a category id, and the second is likely a limit, not a category. The other names say nothing at all: `index`, `pageIndex`, `b`, `on`, `lastId` and `download` don't say whether a value is a limit, a cursor or a sort direction.

There is a tempting alternative for the news methods: keep the old names and swap the arguments in the store call so the names "become true". I won't do that. It would change behavior for every caller that already passes values in the order the store expects. The safe fix is to rename only and leave every argument in its current position. I'll use one vocabulary throughout: `catId`, `langId`, `limit`, `start` for the last-seen id or cursor, and `asc` for the boolean that appears to choose ordering. I'll also shorten `languageId` to `langId` in `deleteCategoriesByLanguage` and `getNewsCategories` so the class reads consistently, even though those two were not misleading.

Edge cases are few because the logic doesn't change. Java doesn't bind arguments by name, so callers are unaffected. An implementing class may use different parameter names from the interface, so `LocalContentSource` doesn't have to change for this to compile. Even so, I'd like to check whether the interface and the `dbStore` type use the old, misleading names too. If they do, they should probably get the same renames in a follow-up so the whole chain agrees. Null `Long` values still go to the store exactly as before, and that behavior stays the same.

Beyond the signatures, the comment in `getYouTubeVideos` refers to `on` and `b` by name. It has to be updated to `limit` and `asc`, or it will point at names that no longer exist. The comment in `getNewsCategories` describes behavior, not names, so it stays as it is. No other code should need touching for this to build.

A test should confirm that forwarding is unchanged. I'd use a mocked store and call each method with distinct values, for example different numbers for category, language, limit and start, plus a known boolean. Then I'd verify the store receives them in the same order, emits the store's list unchanged and completes. For `deleteCategoriesByLanguage` the test should check that the store is called with the given id and that the flowable completes without emitting.